The block pages, the product-list and scenic pages and the web bridge now work with the network-kit data service and its response-form behaviour lists. This class still queries products through the old VSim calls and only accepts message-form behaviours. Those callers cannot reach the behaviour handling, the no-network dialog or the deep-link helper under the entry points they expect. The web bridge, for example, calls BlockBehaviourUtils.Companion.startDeeplink. The product check before a jump should read from the new service. Response-form behaviours should run through the same jump logic. Those callers should work without local adapters.

Today checkProductPromise calls VSim.init() and then, for page 3, VSim.get().queryProducts(0, mcc, false), and for every other page VSim.get().queryTagProducts(tagId, false). It works on a CommonResult<Products> from the old model and message packages. The new product service is SkytoneDataService, which offers queryPackage and queryCoverage returning CommonResult<ProductList>. I switch both branches to it and change the promise and result types to match. The checks after that stay the same: null promise, outer code, inner code, non-null data, each failing to a toast. I leave the VSim.init() calls in place for now. Whether they are still needed should be checked separately rather than removed here.

The larger gap is behaviour handling. activateAndJump works on ComponentBehaviors holding message-form BlockBehavior objects. The new callers hold a ComponentBehaviorList of response-form BlockBehavior objects. I could write a second jump path for the response form, but that would duplicate the activation, booking and third-party logic. Instead I convert each behaviour by round-tripping it through JsonUtils. The two forms use the same key names, so every field carries over without a hand-written mapper that could drift. While converting I keep the response-form entries in a parallel list in the same order. When activateAndJump finishes, I match the behaviour that ran by identity: first against the converted single behaviour, then against each list entry. I complete the returned AsyncTasks with the original response-form object, so callers get back the type they passed in. The page argument only goes into the log, sourcePage is not used at all, and neither changes the jump.

Edge cases matter in that mapping. A null behaviour list yields null, so the jump receives null, as it would today for a null ComponentBehaviors. A null entry inside the list converts to null but still takes a slot in both lists, which keeps the indexes aligned. I guard against a null result and a null ran behaviour, so a null entry never matches and the task completes with null. Because matching is by identity, two equal behaviours in the list still map to the right source. The callbacks are adapted from Action2 through method references and pass null when no callback is given.

The remaining needs are naming. Block pages call the no-network dialog under several names, so I add thin overloads that all forward to showNetworkErrorDialog. The form with an mcc ignores the mcc, and handleNoNetwork logs and shows nothing when the activity is no BaseActivity. I also add getJumpTo, which returns 0 for the app's own H5 links according to WebUrlHelper.isSkyToneSelfH5Url and 1 otherwise. The From enum gains PRODUCT_LIST and SCENIC for the new pages. The web bridge reaches the deep-link jump through a Companion field, so I expose a static FastAppJumpHelper instance under that name. startDeeplink in it forwards to jumpToThirdParty.

The old Products and CommonResult imports go away, since CommonResult now comes from the network-kit API. Other users of the old types are probably unaffected, but I should confirm that nothing else in this class still needs them.

Tests should pin down the following. Page 3 queries queryPackage by mcc and other pages query queryCoverage by tag id. Each failure layer still stops the jump. The JSON conversion keeps behaviour fields intact. handleBehaviour completes with the exact response-form instance that ran, for both the single behaviour and list entries, and with null for a null list or when nothing ran. getJumpTo returns 0 for self H5 links and 1 for others.